After a Refresh, the playing track can lose its place in the playlist. This happens when the refreshed list comes in a different order, for example with Shuffle on. The highlighted row and the Next button then point at the wrong track. Refresh should keep the playing track current in the new list, with Shuffle on or off, so playback carries on from it.

When a refreshed list arrives and matches the service's playlist, I start from the current index of the old playlist. I keep that index when the item at that position equals the track the service is playing. The flaw is which list the check reads. It takes the item from the old list, and the old list always holds the playing track at its own current index. So the check passes almost every time, and the lookup by value almost never runs. If the refreshed list is in another order, as with Shuffle, the kept index points at some other track in the new list.

The fix is to compare the new list's item at that index with the service's current item. A match means the index is still right. Otherwise the code falls back to indexOf on the new list. I keep the -1 guard. I should check that getItem copes with an index past the end of a shorter list. The same flawed check sits in the sibling activities and needs the same fix there. A test should refresh with Shuffle off and then on, using a larger list. It should then assert that the current index, the row indicator and Next all follow the playing track's new position.